The method in HomeFragment that builds the user panel list (userPanelUi) gives every temporary UserPanelDetails the unclear name item1. Each loop (swaps received, friend/group requests, free packs) declares its own item1. Then a final function-level item1 sits next to item2 for the two fixed trailing pages. This makes the method harder to read and to change safely. I want clearer, descriptive local names here, in line with similar clean-ups elsewhere. The list's contents, order and view types must stay exactly as they are.

Right now userPanelUi builds an ArrayList of UserPanelDetails. It takes view type 1 for each swapsGot entry, which also copies the section-level swapsGot.time. It takes view type 5 for each friends_grp_req_got entry. It takes view type 4 for each pack where hasFree is 1 and freeAfter is at or below BigInteger.ZERO. It then always appends a view type 0 page and a view type 2 page. Every one of these builders except the type 2 one is called item1. The loop variable is item, so item and item1 sit side by side in each loop body. That is easy to misread, and "1" means nothing.

I'll rename item1 to panelItem everywhere in this method. That covers the three loop-scoped declarations and the final one after the loops. This is a pure rename. The loop-scoped panelItem values live inside their for bodies, so they don't clash with the later function-level one, just as item1 didn't. I'm leaving item2 alone to keep this change narrow. Renaming it too would be a fair follow-up, but it isn't needed to remove the item1/item confusion. Other files are getting the same kind of naming tidy-up, so this fits.

Behaviour must not change. The list order stays the same: swaps, then friend requests, then eligible packs, then the type 0 page, then the type 2 page. The minimum of two items when every section is empty also holds. No new test is strictly needed. If one exists for this method, it should check view types and order for empty and non-empty inputs, including a pack with freeAfter of 1 being skipped.